The onboarding scanning screen ends badly today. When the paywall that opens from it closes, the user is sent straight home. The scan results are never listed, nothing is cleaned, and no result is shown. The screen should work like the other scan screens. It should show scan progress, then the list of found files with a Clean button, then a cleaning radar while the checked files are removed, then the result. An error should show with a retry. When the paywall closes, whether the user bought or not, the checked files should be cleaned.

The onboarding scan binding currently exposes only its root view. Its fields have their own names: tvScanning, tvScanningPercent, searchAnimationView, progressCleaning, tvCleaning, recyclerView, tvErrorMsg, btnRetry and others. The scan renderer I want to reuse looks views up by different names, such as getTvScanPercent, getRadarView, getRvResults and getTvError. I could rename the fields, but other code probably refers to them, so that needs a look first. Instead I add one accessor per renderer name, each returning the field that plays that part. Some of the pairings are unclear, for example getImgError returning btnRetry and getLlScanningTxt returning searchAnimationView. For views the renderer only shows or hides, a plain View return type is enough, so I import android.view.View.

The rest follows from that. The view model maps its states into the renderer's states and adds cleanChecked. The paywall return calls cleanChecked instead of navigating home. A test should check that each accessor returns the intended field. It should also check that a second cleanChecked call does nothing once the state has become Cleaning.